Across the UI code, dp conversions are written as getDp(n) calls, and BoostToggle's display mode is changed through an explicit setDisplayMode(...) call. Call sites would read more idiomatically in Kotlin if a dp value could be written directly on the number and the toggle's display mode could be assigned like an ordinary property. Update this activation card, and the other views that use the same patterns, to that style without changing layout or behavior.

In ActivationCardView, the companion's MIN_COLUMN_SPACING and COLUMN_WIDTH are lazy values built from getDp(16) and getDp(100). They are lazy because dp conversion needs display metrics, and those are read only on first use. The card also calls boostToggle.setDisplayMode twice. In init it uses the rounded, fiat mode. In bind it picks a mode from cashBack.offersRewardsInNonFiatCurrency(), and that has to run on every bind because a recycled card may earlier have shown a non-fiat offer. I am moving to the Int.dp extension and assigning displayMode as a property. The same work is going on in the other files: BrandInfoView, HorizontalActivationView, the fragments, and the map and form views.

I keep the lazy delegates. 16.dp probably still reads display metrics, so evaluating it eagerly in the companion would lose the reason the comment gives. In bind, the when expression becomes the right-hand side of the assignment, and it must still run on every bind, not be hoisted into init. Some files need an import for dp, as the feed view holder does, and this file may need one too; I still need to check that. The displayMode setter should keep whatever side effects setDisplayMode had. Tests should check that a recycled card switches correctly between the non-fiat mini-CTA mode and the rounded fiat mode, and that the column spacing and width values stay the same.